The list item base class now names its hooks getLayoutRes, hasSameContentAs and bindView, and FontItem still overrides the old names, so it no longer compiles. It also takes its white text color from a third-party ads SDK's resources rather than the app's own. FontItem should build against the updated base class and use only app resources.

Today FontItem overrides layoutRes, sameContentAs and bind on BindingItem. The base class now exposes getLayoutRes, hasSameContentAs and bindView, and ColorItem and StickerItem are moving to those names as well. The new menu items (DividerItem, ClickItem, SelectItem and others) are written against them too. FontItem needs the same renames or its overrides no longer match anything. I am keeping the bodies as they are. The content check still treats a change in selection as a content change, so a font whose selection flips still rebinds. I am not considering a wrapper or aliases on the base class, since every item is being migrated at once anyway.

In the unselected branch, bindView takes white from sg.bigo.ads.R.color.white. That ties the screen to an ad library's resources. It should use the app's own R.color.white, and I still need to check that the app actually defines it. A test should build the font list and check that the unselected text is white and the selected text uses colorText.